Scanning a package for its classes goes wrong when the package sits in a directory whose path has characters that form-style decoding mangles, such as a plus sign. Class lookup should work for any folder path, and packages that come from jars should keep being found.

In ClassUtil, when the resource URL has the "file" protocol, the directory is built with URLDecoder.decode(url.getFile(), "UTF-8"). URLDecoder is meant for form data, so it turns a literal '+' into a space. A class folder with '+' in its path then points at a folder that does not exist, and no classes are found. Building the File from url.toURI() decodes the path by URI rules, so '+' stays as it is. I prefer this to adding my own escaping around URLDecoder. toURI throws URISyntaxException, so the catch, which now catches only IOException, has to widen. I catch Exception and still wrap it in a ServiceException with the package name. The URLDecoder and IOException imports then go unused.

A URL that is not a valid URI would now fail through that ServiceException rather than quietly giving a wrong path. The jar branch stays as it is. ObjUtil.getClassList probably delegates here. So the test keeps its folder-based check on com.lanrefen.commons.util.table and adds a jar-based check that scanning org.apache.commons.lang3.tuple contains Pair. That pins down both protocols.